The group screens and adapters spell out fully qualified names inline, such as retrofit2.Callback and retrofit2.Call in the delete-group callback and long ad SDK class names elsewhere. This makes the code noisy and uneven, since some files already import Callback. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In the adapter, the delete flow calls client.deleteGroup(key, group.getId()).enqueue with an anonymous retrofit2.Callback<String>. Its onResponse and onFailure both take a retrofit2.Call<String>. The file already imports retrofit2.Response, so one callback mixes a short name with fully qualified ones. The fix is to import retrofit2.Call and retrofit2.Callback and use the short names. I keep the body as it is: the isSuccessful check, the lookup of the row when the response arrives, and the progressDialog.dismiss and Toaster message on failure. This is a cleanup, not a behaviour fix.

The same pattern shows up in ManageGroups, GroupsListFragment and ClickOnCategory. There the ad types (InterstitialAd, AdRequest, AdListener, OnInitializationCompleteListener, AdView) and the Retrofit types need the same imports. I also have to check that no short name clashes with a type already in scope, because an ambiguous import would fail to compile. A successful build is the real check here. A manual run of deleting a group, on both the success path and the failure path, should confirm nothing changed.